The shared composable lambdas in the main-activity singleton object are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, which makes the setContent chain hard to follow. They should get descriptive names, matching the renaming across the other screens' singleton objects.

ComposableSingletonsMainActivity holds three chained composable lambdas. lambda1 reads LocalContext.current and calls MainCompose. lambda2 wraps that in a full-screen Surface with a fixed hsl colour. lambda3 wraps lambda2 in VelviNoTheme. Each name only gives its position, so a reader has to trace the nesting to learn what any one does. The KDoc also refers to lambda1 by name and has to follow the rename. I'll call them mainContent, backgroundSurface and themedContent, after what each produces. Behaviour and the single-instance reuse stay the same. Only the identifiers change.

The other singleton objects are getting the same treatment. That is why I'm renaming in place instead of restructuring into named composable functions, which would lose the shared-instance property the comment describes. Whatever calls setContent with lambda3 (probably MainActivity) needs updating to themedContent, and I still need to check that no other callers reference the old names. Nothing functional changes, so the check that matters is that the project still compiles and the main screen still renders themed on the fixed-colour surface.